The filter screen and the classes around it use the GPU image library only through unclear short names: a_2 for the image object, b0 for filters, e1 for the renderer, overloaded methods all called a() or b(), and fields c, d, s, t and u. It is hard to tell which call sets a filter, which renders, and which returns the filtered bitmap, and the comments inherit the same confusion. I want this code, the effect list, the adjuster, the listener interface and the tests to use the library's descriptive class, method and field names. Behaviour must stay exactly the same.

The activity holds a_2 as gpuImage. On setup it calls a(GLSurfaceView), then a(a_2.b_2.CENTER_INSIDE), reaches through field a to an e1 renderer and sets s, t and u to 255, and finally calls b(croppedBitmap). Each seek bar listener and each of the four adjustment tab clicks builds a FilterAdjuster around a b0 filter, passes that filter to gpuImage.a(filter), adjusts it and calls gpuImage.b(). applyCurrentImage, effectsClick and the save paths call gpuImage.a() with no arguments to get a bitmap. One name covers at least four jobs depending on its arguments, and b is either "set image" or "render" in the same way. That overloading is the core of the problem: even a reader who knows the library cannot tell at a glance which operation runs.

My plan is a pure rename to the library's readable API. a(GLSurfaceView) becomes setGLSurfaceView, the scale type becomes GPUImage.ScaleType.CENTER_INSIDE, field a becomes renderer with backgroundRed, backgroundGreen and backgroundBlue, b(bitmap) becomes setImage, a(filter) becomes setFilter, b() becomes requestRender, a() becomes getBitmapWithFilterApplied, and the fields c and d become filter and currentBitmap. The renderer's a(bitmap, false) and a(filter) become setImageBitmap and setFilter.

I could also tidy the places that touch internals directly. onFilterSelected writes gpuImage.filter and then calls renderer.setFilter, and applyCurrentImage writes currentBitmap and then calls renderer.setImageBitmap(bitmap, false). Both look like they could simply be setFilter or setImage. I am keeping the two-step forms, because I do not want to assume the public methods do exactly the same thing. They might probably do more work or treat the bitmap differently. This task is about names, and any change in behaviour belongs in a separate piece of work.

The edge cases should carry through unchanged, and I need to check that they do. The brightness bar still sends progress plus 50. Contrast is floored at 40 in both the listener and contrastClick. Vignette is capped at 70 in both places, and its listener keeps its own try/catch. The saturation listener still calls the adjuster's listener only when it is not null. applyCurrentImage still starts from croppedBitmap in mode 0, takes the filtered bitmap otherwise, and does nothing if that bitmap is null. I will reword the comments that mention gpuImage.a() so they name getBitmapWithFilterApplied.

The new types have to line up across the other files. FilterSelectListener.onFilterSelected must take GPUImageFilter, or the activity's override no longer matches. FilterAdjuster's field and constructor must take GPUImageFilter. EffectAdapter's currentFilter, and the pass-through shader filters it builds at construction and for row 0, must use GPUImageFilter. The activity test must import the new filter type and read gpuImage.filter and getBitmapWithFilterApplied. The build probably needs to resolve the library under its own package, and I will check the dependency setup for that.

The existing tests should pin this down with no change in expectations. After each tab click, the filter field should be the same object as that tab's filter. The adjuster percentage should be 70 for brightness at progress 20, 40 for contrast at progress 10, 35 for saturation at progress 35, and 70 for vignette at progress 90. The filtered bitmap should still be red at pixel (9, 11). The effects test should still see 25 rows, start with the adapter's current filter selected, and see tapping row 0 switch to a different filter that matches the adapter's. If all of this passes under the new names, the rename has not changed what the screen does.